The image picking and cropping helper names its Activity parameter `acAct` in every method: `requestAlbum`, `requestCamera`, `requestCrop`, `checkImageSize` and `onActivityResult`. The name is cryptic and does not match how the rest of the plugin talks about the host activity, so the code is harder to read and review. It is part of a wider naming cleanup that also fixes misspelled identifiers in the permission helper. The parameter should get a plain, self-explanatory name. The camera, album and crop flows must behave exactly as they do now, and callers must not need any change.

The helper is a set of static methods that take the host Activity as their first argument. `requestAlbum` picks a video or image intent depending on `pickType` and starts it with `VIDEO_ALBUM_REQUEST_CODE` or `ALBUM_REQUEST_CODE`. `requestCamera` puts an `EXTRA_OUTPUT` uri on the intent and starts it with the front or rear camera code. `requestCrop` starts the crop intent with `CROP_REQUEST_CODE`. `checkImageSize` opens the uri through the activity's content resolver and reads only the bounds. `onActivityResult` routes camera and album results through the size check into cropping. In all five methods the activity parameter is called `acAct`. The name looks like an abbreviation whose meaning is unclear, and a reader has to stop and work it out.

Nothing is functionally broken. The need is readability and consistency, and it belongs with the cleanup in the permission helper. There, `REQUEST_CODE_PERMISSON` and `onRequestErroe` get their spelling fixed and a redundant trailing value comment goes away. I want the cropper's parameter names to read as plainly as those do, so I am renaming `acAct` to `activity` everywhere it appears.

A parameter rename is the smallest change that fixes this. In Java, parameter names are not part of a method's signature, so the static methods keep the same signatures. Any Java caller, and probably any Unity-side bridge that calls these methods by name and type, should be unaffected. I considered going further: pulling the activity from a shared accessor, as the permission helper does with `getActivity()`, or keeping a static reference. That would change how the host activity reaches these methods and could tie the result handling to a different activity instance than the one that started the request. That is more than this cleanup should do, so I am keeping the explicit parameter.

The one real risk is shadowing. If the class has a static field named `activity`, the new parameter would hide it inside these methods. Any code there that meant the field would quietly start using the parameter instead. I still need to check the class for such a field before renaming. I also have to replace every use of `acAct` in each method body, including the nested calls in `onActivityResult` that pass it on to `checkImageSize` and `requestCrop`. If I miss one, the compiler will flag it as an unresolved symbol, so a missed occurrence cannot slip through silently.

Nothing outside the class needs to change for this part. The doc comments on `requestCrop`, `checkImageSize` and `onActivityResult` describe behaviour and do not mention the parameter, so they can stay as they are. The permission helper's `onRequestErroe` rename is different. It changes a public listener interface, so every implementer of `OnRequestPermissionsListener` in the project needs updating along with it. That gets handled with that file, not here.

For testing, the important thing is that behaviour is unchanged. The project must compile cleanly with no leftover references to the old name. Then a quick run of the three flows should confirm the routing still works. Picking from the album, in both image and video mode, should land in `onActivityResult` with the expected request code and move into cropping. A camera capture should do the same through `imagePath`. An oversized image should still call the gallery callback with -2. If there are existing tests for the permission helper, they should keep passing against the corrected method names.